In the table-move item click listener, the confirmation dialog builder is named hesapSilGrup, which reads as "delete account group". It also uses a throwaway alert2 variable. This misleads readers about what the dialog does. Names should describe the table-move confirmation. Behaviour must stay exactly the same.

When a target table is picked, the listener builds an AlertDialog from dialog.getContext(). It gives it the masaTasinsinMi title and a masaTasimaSoru message built from FrmAdisyonActivity.masaAdi and the new table name. It adds a hayir negative button with no action and an evet positive button that hands newTableCode to ConfirmListener. The builder variable is called hesapSilGrup. That name seems carried over from an account-deletion dialog and has nothing to do with moving a table. The built dialog is then stored in alert2 only so show() can be called on it.

I'll rename the builder to confirmBuilder and chain create().show(), since nothing else uses the dialog reference. I'm keeping the local variable rather than chaining everything from the constructor, so the setup stays readable. The title, message, buttons and listener stay the same, so there is no behaviour to test beyond checking that the confirmation still appears and still moves the table. Related listeners probably deserve the same naming cleanup.